In the contacts search list screen, the parsed contacts response is held in a variable called `loginBean`. That name says it is login data, which is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, and the behaviour should not change.

The search callback creates an empty ContactsPeopleBean and names it `loginBean`. It then replaces that with `gson.fromJson(dataStr, loginBean.getClass())` and takes `getList()` into `beanList` for the adapter. The name is probably left over from login-handling code, and it suggests a different response type than the one being parsed. That misleads anyone tracing the data flow. The same cleanup runs across other activities: misspelled locals like `gosn` and `loactio`, mismatched names like `infraWifiDataBean`, and vague ones like `string`.

I rename it to `contactsPeopleBean` and change nothing else. Its three uses are all inside this try block, so the rename cannot reach anything outside it. The `new ContactsPeopleBean()` whose only job is to supply `getClass()` is redundant. Replacing it with a class literal is a separate change, and keeping the edit a pure rename keeps it easy to review. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the search list still fills.